Personal-module navigation is split across two route holders, PersonalRoutes and PersonalRoutes2. Callers and tests have to know which one holds a given page. All personal routes should live under the single PersonalRoutes name, so navigation is consistent and the duplicate holder can go away.

Right now SettingActivity imports app.routes.PersonalRoutes2 and uses it to open PersonalCenter and AboutPage. Other callers do the same for PersonalCenter, QrCode, Enterprise, PersonalSetting, EntLoading, EnterpriseCertifiedDetail and PushSetting. These include MineFragment, MyPersonalInfoActivity, EnterpriseCertifiedActivity and SchemeDispatcher. MineFragment even imports both PersonalRoutes and PersonalRoutes2, which shows how muddled the split has become. The fix is to fold those entries into PersonalRoutes and point every caller at it. Keeping PersonalRoutes2 as an alias would leave the confusion in place, so I'm removing it. That means each import, every call site and the tests (KickOutTest, PushSwitchTest, MyEnterpriseListTest, EnterpriseRowsTest) have to move together, or the build breaks. A comment in PersonalModifyTest also mentions the old name.

The build(...) signatures must carry over unchanged: QrCode's three arguments, EntLoading's tenantId, and EnterpriseCertifiedDetail's five strings. That way call sites only need the rename. The existing navigation tests should keep passing, for example that Enterprise lands on EnterpriseListActivity and PushSetting on PushActivity. Passing means the merged routes still resolve to the same paths.